Bullet spawn code calls GameScene and Bullet members under names that no longer match one vocabulary: the pool-exhaustion logger and the list that spawned bullets are registered into. The player machine-gun bullet's spawn should use the current names, so it keeps compiling and behaves like the other bullet types.

Today PlayerMachineGunBullet.spawn takes an instance from the pool. When none is left, it calls Bullet.reportPoolExhausted and returns null. Otherwise it runs reset3, adds the bullet through addEntity, and registers it in GameScene's collisionList. Across the bullet classes, spawn code refers to the same concepts by several different names. Some use collisionList, activeList or bulletList, and some use additionalEntities or entityManager.addEntity. The helpers and rects on GameScene vary the same way. The scene is being moved to one set of names, and here that means Bullet.logPoolEmpty and gameObjectList.

I'm only renaming here, not changing behaviour. The null-pool path still logs and returns null, reset3 and addEntity stay as they are, and the bullet still goes into two lists. The tank machine-gun, plasma, radial and other bullets get the same rename so no caller uses the old names. I still need to check that GameScene and Bullet really expose gameObjectList and logPoolEmpty. A test should check that a spawned bullet is in gameObjectList and that an empty pool gives null.